The firmware upgrade test checks that the percentage label reads "100%" once an upgrade completes, but never checks that the download progress bar itself is filled. The bar could stay partly drawn while the label says done, and nothing would catch it. The test should cover the bar too.

In FirmwareUpgradeTest the completion path already asserts several things. The latest dialog shows the ok alias, vupgrade_percent reads "100%", and vdownload_step shows the dev_download_step string formatted with dev_upgrade_status_finish. After that it checks that the "Living Room" speaker's firmware is "4.2.8020". What the user actually watches is the vprogressbar_download bar, and the test leaves it untested. A regression that updates the label but not the bar, or resets the bar on finish, would pass.

I'm only adding one assertion in that block, right after the percent check. It casts the view to ProgressBar and expects getProgress() to be 100, which also needs the android.widget.ProgressBar import. The assertion assumes the bar's max is 100. I still need to confirm that in the layout or in the code that sets up the bar. If the max were different, a full bar would not read 100, and checking progress against getMax() would be the better test. No production code changes here.